The music list screen gets out of sync with what is actually playing. Deleting the last song stops playback, but the player still counts as holding a playing song. Skipping to the next song leaves the play/pause button showing the wrong icon. A failed list reload can produce duplicate entries when the local scan refills the list. The screen should match the real playback state and show no duplicates.

When the removed song is the current one and it is the only entry in songs, the code calls stopMusic() on the Agora room and hides the controls. It never clears the song stored in MusicUtils or resets its started flag. Anything that later reads those values probably believes a track is still loaded and playing. The next-song path has the opposite gap. It stores nextSong and calls startMusic(), but it never marks playback as started and never sets playMusicImg to the stop selector. The play/pause button can therefore stay on the play icon while music runs. I'll keep this state in MusicUtils, since that is where the song is already stored, and not add tracking inside the activity.

In the network onError handler, the fallback calls MusicFileUtils.getMusicList(onScannerListener). I expect the scanner callback adds to songs, so anything still in the list would be duplicated. Clearing songs first, with a null guard, avoids that. Tests should check three things. Deleting the only playing song leaves the stored song null and the started flag false. Next-song shows the stop icon. A load error followed by a scan gives a list without duplicates.